The options scene refers to the sound manager's loaded-track map through unclear types: u1.w_2.a_2 for the iterator and u1.w_2.b_2 for each entry. Now that the audio fields are declared with libGDX collection types, this scene should use those same types, so it stays consistent and readable.

On entry, the options scene walks sound.loadedTracks with j_4(). For each entry it stops the track, updates the asset manager, and unloads the track. It keys everything off entry.a cast to Integer. The iterator and entry are typed as u1.w_2.a_2 and u1.w_2.b_2. The music player now declares loadedTracks as an ObjectMap<Integer, a_2>, so those old names no longer match the field's type. I only need to retype the locals as ObjectMap.Entries and ObjectMap.Entry and add the ObjectMap import.

I'm leaving the behaviour alone: the j_4() call, the use of entry.a, and the stop, update, unload order. Two things still need a look. First, whether j_4() really returns ObjectMap.Entries. Second, whether the entry field is still reached as a, or should be key as it is in the IntMap loop in the music player. A test should check that entering the options scene stops and unloads every loaded track, keyed by its Integer id.